When deleting a movie by title, pressing OK in the chooser without picking an entry can still delete a movie. It deletes whatever entry was picked in an earlier delete dialog, even one from another list. OK with no pick should delete nothing.

The chooser dialog's OK handler reads "delete_id" and "delete_title" from the "DELETE" SharedPreferences. It then calls performActions.deleteID with that id, fragmentNumber and selectedButton. Nothing clears those keys between dialogs. So a pick made earlier, say in the Watch list, stays stored, and a later dialog where the user picks nothing acts on the old id. The comment even says the values are "whatever was last saved". The fix is to clear the "DELETE" preferences right before building this dialog, so any stored id must come from a pick made in this dialog. I use commit() so the clear is finished before the user can act.

Clearing alone leaves an empty string, and I don't want to depend on how deleteID handles an empty id. So I skip the call and treat the count as 0. A count below 1 then closes the dialog without a message, which is the existing branch. The test should pick "Casino" in one list's dialog and then press OK without a pick in another list's dialog. It should check that both the list contents and the other list's count stay the same.